On the home page's activities/promotions screen, switching quickly between the store-activity and promotion tabs can show the wrong data. A request started for one tab decides which endpoint to call only when it runs, and when it finishes it writes into the list whether or not that tab is still selected. Also, an empty or unparseable response leaves the previous tab's items in the adapter, and they reappear on the next switch. The screen should only ever show results for the currently selected tab, and a tab with no data should show nothing stale.

Right now the radio group's listener sets `activeAndPromotion` and starts an `ActionAndPromotionTask`. The task reads that field inside `doInBackground`, so by the time it runs the user may have switched tabs, and it hits the other endpoint (`store_active` or `store_cxSale`). In `onPostExecute` it always dismisses the dialog and, on a good result, appends the returned items to `list`. It never clears it first, and it applies results whatever tab is selected. On an empty list it only hides `lv_scrollView` and shows `layout_warning`. On a `JSONException` it does nothing. Either way the old items stay in the adapter and come back when the listener makes the list visible again.

My plan is for each task to capture the mode when it is constructed, in a final field initialised from `activeAndPromotion`, and use that in `doInBackground` to pick the endpoint. In `onPostExecute`, if the captured mode no longer matches the current field, the task returns early without touching the dialog or the list, because a newer task owns them. I prefer this to cancelling the old task: cancel doesn't stop `SendPost.sendPostRequest` from blocking, and the mode comparison is simpler. Otherwise the task clears `list` and notifies the adapter before parsing, so empty results, parse errors and an empty result string all end with an empty list and no stale rows. The three comments that describe old items being kept and the field being read in `doInBackground` need updating. I should check that the skipped `loading.dismiss()` is fine, since the newer task probably dismisses the shared dialog.

Tests should cover these cases. Switching from tab 1 to tab 2 before tab 1's result arrives must show only tab 2's items. An empty or malformed response after a populated one must leave the adapter empty. The endpoint used must match the tab selected when the task was created.